The adapter in WeatherAllCityFragment, and the other list adapters and VipFragment, pass hard-coded integers such as 1, 11, 12 and 21 as data-binding variable IDs. Those numbers can drift whenever binding variables are added or renamed, and rows would silently stop binding. The code should refer to the generated binding IDs by name instead.

WeatherAllCityFragment builds a CommonAdapter<PcaCode> with 1 as the first argument, which I take to be the binding variable ID the item layout city_item receives the row object through. The other two numbers are 0. A raw 1 only works while the generated BR class happens to give `bean` that value. BR IDs are assigned when the app is compiled, so adding any binding variable anywhere can shift them. Then the adapter would set the wrong variable, or nothing, with no compile error.

The fix is to import com.pelvanor.renvabex.BR and pass BR.bean, keeping the zeros as they are. The same literals show up in other adapters and in VipFragment.s(), and I am switching all of them together. From their positions I read 11 as BR.onItemClick, 12 as BR.onItemClickListener, and 21 as BR.viewModel. I still need to confirm that each layout actually declares the variable name I'm mapping to. A check worth doing is that city_item rows still show their PcaCode data.